The class called Timing does not handle timing. It holds the current map: level id, tiles, collision, tile set and size, plus the list of actors on the map, with add, find and remove for them. Anyone reading the networking, farm, watchdog code or the tests is misled by the name. The map state should live under a name that says what it is, and all callers and tests should be updated to match.

Right now every piece of map state is reached through Timing. That includes levelId, mapWidth, mapHeight, tileSize, tiles, collision, tileSet, cinitclone, the players vector, and addActor, findActor and removeActor. ServerConnection's area handler (case 50) resets the tiles and fills the actor list through it. Farm filters players for FarmObject, and Watchdog saves and compares levelId. Nothing about these members concerns time, so I am renaming the holder to GameMap rather than splitting state into new classes. A pure rename keeps behaviour identical and the change mechanical. Any real timing logic that might still be in the class needs a look before I decide whether it stays.

Every reference has to move: ServerConnection, Watchdog, Farm, and the tests AutoLoginTest, FarmTest, SelectionTest and this GameMidletTest. Other callers probably exist too, so I'll let the compiler find them. This test's assertions need no new logic. They should still pin down that the logged-in player is in GameMap.players, and that the NPC with id 2000000030 is found in zone 4 and is replaced by a new object when the area is sent again.